The doubt screens inflate the shared error layout and read its title, message, image and reload button, some of them under two different names. Today the error layout binding exposes only the description text, so those screens cannot reach the views they need. The binding should expose them, even where an includer has none of them.

ErrorLayoutBinding currently holds the root view and one field, descriptionText, which it looks up by error_description_text. The doubt screens want more than that. They want the title (empty_title_text), the message (error_message), the thumbnail image (error_thumb) and the reload button (reload_data). Some screens call the title errorTitle, the message errorMessage and the icon errorImage. I am adding each view as a public field looked up with findViewById. Each alias points at the same instance, so the two names can never refer to different views.

This binding is shared, and not every includer has these views. For that reason I keep the plain findViewById style and let a missing view stay null. I am not adding the required-view checks that throw, which I am using in LikeCommentShareBinding and the view-type bindings. Callers then need to handle null, and that probably still needs a look at each use. A test should inflate an includer that lacks these ids and check that it gets nulls and no crash. It should also check that each alias is the same object as its partner.